The get-ticket request to the server sends the app's current language, pulled from the locale helper. That parameter is no longer wanted on this call, so the request should carry only the function name, app version, unique ID and any SIM data.

Right now the ticket request builds its params map with the function constant FUNCTION_GET_TICKET, appVersion and uniqueId. It then adds PARAM_LANGUAGE from LocaleHelper.getLanguage(mContext), and after that it merges simData when that is non-null. That language lookup is the only place in this class that uses LocaleHelper. So I'm dropping the language put and the import together, and leaving the order and contents of the other params as they are. I don't want to send an empty or default language instead, because the aim is for the parameter to be gone entirely.

Other code probably still defines or uses PARAM_LANGUAGE and LocaleHelper, for example in APIClientBuilder or in other request builders. That needs a look before anything is deleted there. The server side also needs to accept the request without the field. A test should check that the get-ticket params no longer include the language key and still include the function, version, unique ID and the SIM entries when simData is given.